The binding for the included drawing view is called DrawBinding2. That name says nothing about which layout it binds, and it reads like a copy of DrawBinding. Give it a name that matches its included layout and update DrawBinding to use it, without changing behaviour.

DrawBinding holds a non-null field drawView, and its type is DrawBinding2. In its static binder it finds the included child by id, breaks out of the missingId block if that child is missing, and wraps the child with DrawBinding2.bind. The class DrawBinding2 binds a ConstraintLayout with twenty children: the palette buttons, the DrawView, the count-down text and the parts text. Its suffix hides that, so I am renaming the class to IncludeDrawViewBinding. The name now says it binds the included draw-view layout. Keeping the old class and adding an alias would leave two names for one thing, so a straight rename is cleaner.

In DrawBinding the field type, the constructor parameter and the bind call all change. The lookup logic stays exactly as it is, and so do the missing-id path and the cast order in the renamed class. Any other code that still refers to DrawBinding2 needs a look, probably callers reaching into drawView. A check should confirm that binding the draw screen still fills every child and still reports a missing id as before.